The eye drop reminder alarm fires, and the "Received" toast still shows, but on devices running Android 8.0 (Oreo) or newer no notification appears. Those system versions require every notification to belong to a notification channel, and the reminder is not posted to one. Users on current phones therefore miss their eye drop reminders, which defeats the purpose of the app. Reminders should show up again on Oreo and later, still vibrating, and keep working on older versions.

In onReceive, AlarmReceiver shows a toast, gets the NotificationManager, and builds the notification with the one-argument NotificationCompat.Builder(context). That constructor sets no channel, and on API 26 and above the system drops notifications that have none. That explains the symptom: the toast appears but nothing lands in the shade. My fix is to define a stable channel ID as a constant, create a NotificationChannel when Build.VERSION.SDK_INT is at least VERSION_CODES.O, and pass the ID to the two-argument Builder constructor. I name the channel after R.string.app_name, which is the string the notification title already uses. I give it IMPORTANCE_DEFAULT and enable vibration with a pattern. I set vibration on the channel because on Oreo and later the channel's settings override the builder's. I need the SDK guard because NotificationChannel does not exist on older releases. There, the compat builder ignores the channel ID, so older behavior is unaffected.

Calling createNotificationChannel on every alarm is harmless, since re-creating an existing channel is a no-op. I put it here rather than in a startup path so the receiver works even after a reboot or before any activity runs. One caveat: once a channel exists, later changes to its importance or vibration won't apply on existing installs unless the ID changes. Creating the channel needs the compat build tooling to compile against API 26, and the support library must provide the two-argument constructor. Both still need a check in the build setup. A test should confirm the notification is posted on an Oreo or newer emulator and on a pre-Oreo one.